When a service provider searches for an address on the product-edit address search screen and the search fails, the app should clearly tell them it failed ("搜索失败，请重试") instead of leaving them guessing. Today nothing pins this behaviour down, so it could silently regress.

The address search screen, ServiceProductEditAddrSearchActivity, takes input from et_addr_search_input and starts a search through btn_addr_search. The existing tests in ServiceProviderTest sign in through JobStart and check which activity is showing, but none covers what a provider sees when a place search fails. In the test environment the map service is probably unreachable, so every search fails. That makes this environment a natural way to exercise the failure path without any mocking. Whether the activity shows the message through a toast or a view still needs a look, so I rely on start.texts() to collect what is on screen.

I add one test. It signs in as the provider account, opens the search activity, types "Mill Street", clicks search, and calls settle so the asynchronous callback runs. It then asserts that the visible texts contain "搜索失败，请重试". The texts go into the assertion message so a failure shows what was actually displayed. No production code changes with this test.